The offer configs in PostRegiLoginOffers, the logged-in offer and the account-created offer, build their lists through a helper class called Lists3. Its methods have opaque names like q and n, so a reader cannot tell what they do. The same helper is used across the codebase: paywall offers, section config, mappers, nav types and event tracking. We want every list built here, the value-prop list and the two empty lists, to go through the standard Kotlin collections API. The goal is readable code that depends on a well-known library instead of an unclear local helper. The lists themselves must not change.

Right now each PostRegiLoginOfferConfig in this file is built from a few lists. The value-prop list for loggedInOffer and for accountCreatedOffer comes from Lists3.q, which is passed a ValueProp array. Two more list arguments come from Lists3.n(), which takes no arguments. Judging from how they are used, q is probably a list-from-array factory and n probably returns an empty list. The names say nothing, and Lists3 is a local indirection that other files also lean on: Lists3.listOf, Lists3.of and Lists3.emptyList.

I want to call kotlin.collections.CollectionsKt directly. CollectionsKt.listOf takes the same ValueProp array, and CollectionsKt.emptyList() replaces each n() call. That means one new import in this file. The ValueProp contents, the HTML legal text, and the trailing false, 16384 and null arguments all stay exactly as they are. I could have renamed the Lists3 methods instead, but that keeps a redundant wrapper in place. Going straight to the Kotlin stdlib matches what the sibling files are getting, including SetsKt.setOf replacing EmptySets.of in SectionsConfig. Whether Lists3 can then be deleted depends on whether any callers remain, and that still needs a look.

The main risk is meaning. If q did more than wrap the array, for example copying it or returning a mutable list, the swap could change behaviour for anyone who mutates the result. I still need to confirm that. Kotlin's listOf returns a read-only view over the array, and emptyList returns a shared immutable instance. A test should build both offers and assert that the value-prop lists keep their order and contents, starting with the "checkmark"/"News." entry. It should also assert that the two empty-list arguments are non-null and empty.